Our Hilt-injected dialog fragments, fragments and activities only build and get injected because the Hilt Gradle plugin rewrites their superclass at build time. We want every entry point, including this photo-edit dialog, to compile and inject correctly without relying on that bytecode rewrite.

Right now EditLocalUploadedPhotoFragment carries a bare @AndroidEntryPoint and extends DialogFragment directly. That works only because the plugin's transform swaps in the generated Hilt base class behind the scenes. Without the transform, the annotation processor probably rejects a value-less @AndroidEntryPoint, and nothing ever injects the class. I could keep the transform enabled, but the aim is to stop depending on it. So I'll use the explicit form: pass the real superclass, DialogFragment, as the annotation value and extend the generated Hilt_EditLocalUploadedPhotoFragment. View.OnClickListener and the activityViewModels delegate stay as they are.

The main edge case is matching each annotation value to the class's true parent. Here it is DialogFragment, elsewhere DialogFragment, Fragment, BaseActivity or AppCompatActivity, and a mismatch silently changes the hierarchy. Every other entry point across the project needs the same treatment; the Application class probably does too and still needs a look. A test should show the build passes with the transform disabled and that this dialog still opens with its injected dependencies available.